The purchase page charges the selected plan on its own through the pay SDK and treats that call's success callback as "purchase done". That puts it out of step with the rest of the app, which opens payment through a shared payment page and tracks VIP status in the app's settings. The page should open that shared payment flow, still asking for agreement first when the box is unticked. Its success action should fire once, and the page should close, only when the user actually has VIP rights, however the purchase was completed.

Today `startPurchase` finds the hosted `BaseVipFragment`, takes its current `Sku`, and either calls the private `pay` at once or, when the agreement isn't ticked, after `PayAgreementDialog` confirms. `pay` hands the sku to `PaySdk.pay` with a `PayCallback`. `onSuccess` runs `pendingSuccess`, clears it and finishes. `onFail` shows the message as a toast. So success is tied to one SDK callback on this screen rather than to the user's real state. If rights are granted another way, `pendingSuccess` never runs.

I'll replace that with the app's shared payment entry, `UIHelper.startPayment(this)`, used for both the direct path and the agreement-dialog path. I'll keep the early return when `getCurrentItem()` is null so nothing opens before a plan is selected. Success moves to an observer. In `onCreate`, outside the `savedInstanceState` check so it also restarts after recreation, I'll launch on `lifecycleScope` and suspend on `Data.settingsFlow.first { it.isEnabled() }`. Then I invoke and clear `pendingSuccess` and call `finish()`. Because `lifecycleScope` cancels on destroy, the wait can't outlive the activity, and `first` makes it fire at most once. I could instead keep a callback from the shared payment page, but watching settings is what "has VIP rights" means and covers every route. One consequence I need to check: if settings already report enabled when the page opens, it runs the success action and closes right away. That is probably fine but worth confirming. The failure toast goes away, and error display probably belongs to the shared payment page now; I should look at it. The imports for `Sku`, `PaySdk`, `PayCallback` and `showToast` become unused and should be dropped.

Tests should pin down four things. `pendingSuccess` runs exactly once and the activity finishes when the settings flow turns enabled. Nothing opens when no plan is selected. The agreement dialog appears before payment when the box is unticked. A recreated activity still reacts to the flow.